The system bar helper used by the video view still calls the older activity utility for every status bar and action bar operation. The rest of the project is moving to a shared activity utility, so this helper falls out of step and may stop building once the old one goes. I want it to use the shared utility. Behaviour must stay the same: detecting a visible action bar, hiding or showing the status bar, toggling fitsSystemWindows on the root view, and hiding the action bar when the status bar goes transparent.

Today `hasActionBar` asks `FAUtil.getAppCompatActivity` for an AppCompatActivity and reports whether its support action bar is non-null and showing. If there is none, it falls back to the platform action bar, but only when the context is an Activity; any other context returns false. `disableFitsSystemWindows` and `enableFitsSystemWindows` return early on a null context, call `FAUtil.hideStatusBar` or `FAUtil.showStatusBar`, and then flip fitsSystemWindows on the root view. The transparent-status-bar path clears fitsSystemWindows and calls `FAUtil.hideActionBar(context, true)`, but only if `hasActionBar` says a bar is present.

The fix is to move every call from `FAUtil` to the shared `ActivityUtils`: `getAppCompatActivity`, `hideStatusBar` and `showStatusBar` map one to one. The shared API has no `hideActionBar`. It has `setActionBarVisible`, which takes a visibility flag, so hiding becomes `setActionBarVisible(context, false)`. I'd rather use that than keep a thin wrapper around the old utility, because a wrapper would leave two ways to do the same thing. The support action bar's visibility query in this build appears as `n()`. The name is unclear, so I need to confirm it really returns the showing state before I rely on it in place of `isShowing()`.

I also need to confirm the shared `getAppCompatActivity` unwraps ContextWrapper chains the way the old one did. If it doesn't, `hasActionBar` would quietly return false for a wrapped context, since a ContextWrapper is not an Activity. Tests should cover these cases: an AppCompatActivity with a shown bar, with a hidden bar, and with no bar; a plain Activity; a non-Activity context returning false; a null context changing nothing; a null rootView handled safely; and transparent mode hiding the action bar only when one is visible.